The constructor and click handler in WordfinderDialogClickListener use meaningless parameter names such as `wordfinderFragment` and `i`. Worse, `i` is used both for the fixed selector and for the dialog button index, which invites confusion. Readable names that say what each value means are wanted.

The listener keeps two final fields, `which` and `fragment`, set from constructor parameters named `wordfinderFragment` and `i`. `onClick` also takes a parameter named `i`, but it switches on `this.which`. The existing comment already warns that `which` is fixed at construction and is not the button index passed to `onClick`. Using the same generic name in both places is what makes that warning necessary and the mix-up easy. I will name the constructor parameters after the fields they fill, `fragment` and `which`, and name the `onClick` argument `button` so it clearly differs from the selector. Renaming the field instead would touch more code and lose the match with the listener's name.

This is a naming change only. Field assignments, the switch on `this.which`, and which coroutine step starts for 0 versus other values stay the same. `WordfinderFragmentActions` gets the same treatment with `fragment` and `action`. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the dialog still starts the same steps.